The constructors and the static copy helper of PaymentVisitRequestState take parameters with opaque names such as z, str, str2, bool through bool5 and i. Their locals are named the same way: z2, str3, bool6 through bool10, queue2. Reading or reviewing the class means counting argument positions to know which value lands in which field, and the bit mask is easy to misread. The parameters and locals should carry the names of the fields they feed. Behaviour must stay exactly the same. This matches the same readability cleanup happening across the other state classes.

The main constructor of PaymentVisitRequestState takes eleven arguments. It checks that the queue is not null and assigns each argument to its field. Eight of those arguments have meaningless names (z, str, str2, bool…bool5); only visitContent, paymentUrl and queue are already readable. The defaulting constructor takes the same arguments plus an int i. Each set bit of i swaps in that field's default: false for the loading flag; Boolean.FALSE for the referral, voucher, request and cancel results; null for isTokenExist and the other references; and a new Queue over an empty ArrayList for bit 1024. The static copy does the reverse. A set bit keeps the current field, a clear bit takes the argument. It then checks the resulting queue for null and builds a new state.

The code itself is not wrong. The trouble is that nothing in the signatures ties bool3 to isSubmitRequestSuccess or bool4 to isCancelRequestSuccess. The existing comments already have to explain the mask in words because the names give no help. With several adjacent Boolean parameters, a positional mix-up would compile silently, so readable names are the main protection here.

I will rename the parameters to match the fields: isLoading, voucher, referral, isSubmitReferralSuccess, isSubmitVoucherSuccess, isSubmitRequestSuccess, isCancelRequestSuccess and isTokenExist. I will rename the int to mask in both places and update the two comments that mention "bit of i". In copy, each local gets a "new" prefix: newIsLoading, newVoucher, newQueue and so on. I considered dropping the locals and inlining the ternaries into the constructor call, as DoctorSearchState partly does for its last two fields. Keeping one named local per field is easier to scan, keeps the null check on the queue as a separate visible step, and matches how RoomState and InsuranceState are being reworked. I am not reordering parameters, changing types or touching the bit values. That keeps every call site, which passes arguments positionally, unaffected.

In the main constructor, the parameters now share their names with the fields. Every assignment therefore has to stay qualified with this., or it would silently become a self-assignment and leave the fields unset. All of them already use this., so keeping that form is enough. The checkNotNullParameter message stays "queue", and in copy it is still applied to the chosen queue. That preserves the failure when bit 1024 is clear and a null queue is passed in. The no-arg constructor still calls through with mask 2047. Those are the eleven low bits, 1 through 1024, so every field takes its default. The defaulting constructor's parameter list keeps the raw Queue type, and the main one keeps Queue<StateMessage>.

Nothing else needs editing for this class. Names of Java parameters and locals are not part of the binary interface, and callers bind by position. Callers probably do not depend on parameter names, but that still needs a quick look through their call sites.

A test should pin down that behaviour is identical. It should check that the no-arg state has isLoading false, null voucher, referral and isTokenExist, the four success flags equal to Boolean.FALSE, and an empty queue. It should check that copy with a mask of 256 keeps isCancelRequestSuccess while replacing the other fields. It should also check that each renamed argument lands in its own field, using distinct values so a swapped pair of Booleans would be caught. Finally, it should confirm that copy with bit 1024 clear and a null queue still throws.